If the app is paused during the splash screen, the delayed start keeps running, and every resume queues another one. The first of them to fire opens the next screen, often too early. A pause should hold the splash, and it should leave for home 3 seconds after the last resume.

Right now Fragment_Splash.onResume creates a fresh local Handler each time and posts an anonymous Runnable delayed by 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. A pause therefore does not stop the countdown. Each resume stacks another pending initApp, and whichever fires first while the splash is still attached moves on. One second in, a pause followed by a resume after three seconds would leave the splash two seconds into the pause, before the resume, instead of three seconds after it.

I'll make the Handler a field and keep the posted Runnable in a field too. Then an onPause override can call removeCallbacks on it before super.onPause. Only one runnable is ever pending, and it runs 3 s after the latest resume. I prefer this to a "has run" flag inside the runnable, because a flag would still count time spent paused.

A test should launch the app and pause at 1 s. After 3 more seconds it should still be on the splash. After resuming, it should reach Fragment_Home once a little over 3 s has passed.